The tournament record a room sends lists each entry but does not say which table a player sits at. The table viewer needs that to join players to tables, so the record should keep each seated player's table and seat, and show none for unseated players.

Today Tournament.toXml writes the structure and one element per TournamentEntry, and TournamentXmlParser reads only the structure and the player elements back. The tables held in the tournament's seat snapshots never reach the record, so once it is parsed nothing ties a player to a table. I'll write a table element per snapshot, with its number and a seat child (index and escaped name) for each occupied seat. Then I'll have the parser rebuild a SeatSnapshot for each table element and fill in names from its seats. I prefer this over a table attribute on each player element because the snapshot is kept per table and carries the seat numbers with it. The table number is stored through setActingSeat/getActingSeat. That naming is unclear, but the write path and the read path agree on it.

In the test, player "b" sits at seat 4 of a table that reports number 3, and "a" has no seat. The record comes from getInfo(false), which probably builds on toXml. After parseDealersString, StandingsTableModel should list "a" first and give table -1 for "a" and 3 for "b". That checks both the lookup for a seated player and the fallback for a player who is not seated.